The callback adapter that bridges framework callbacks to app objects is out of step with the rest of the code. Several of its references point at types, helpers and members that no longer exist under those names: the phone-entry fragment, the async transform and result types, the immediate-future helper, and the fragment's phone field. It also cannot be handed to the country-code picker as its phone-number validity listener. The adapter should compile against the current types, and it should be usable as that listener, so that the forgot-password screen's phone input follows the picker's validity state.

Right now `CallbackAdapter` imports `futures.AsyncTransform`, `listenable.ListenableResult` and `phone.PhoneInputFragment`. It uses `q_2` with no type argument, and its `apply` calls `FutureUtils.immediateFuture`. Its `onValidityChanged` is a plain method that reads `fragment.countryPicker.e()` and sets focusability on `fragment.numberInput`. None of that lines up with what the project now provides. The screen that owns the country picker is `app.fragments.ForgetPasswordFragment`, and its field is `phoneInput`. The helper is `immediateResult`. The transform and result contracts live at `F.a_2` and `l3.a_2`, names I find unclear but which are where those contracts now sit. Beyond the compile errors, `onValidityChanged` is never called: the adapter does not implement `CountryCodePicker.PhoneNumberValidityChangeListener`, so it cannot be registered on the picker.

I'll keep the local names and alias the imports (`import F.a_2 as AsyncTransform`, `import l3.a_2 as ListenableResult`, `import app.fragments.ForgetPasswordFragment as PhoneInputFragment`). That way the many references across this large dispatcher keep reading the same, and I'm not renaming throughout a file whose behaviour I don't otherwise want to touch. The other option is to use the new names everywhere. That would spread churn across every method that casts `target`, with no gain. `q_2` gets `<Any?>` because it is generic and the adapter deals in untyped targets.

Adding `com.hbb20.CountryCodePicker.PhoneNumberValidityChangeListener` to the supertypes makes `onValidityChanged` an `override`. It also means its signature has to match the library's `(Boolean)` exactly, which it already does. Inside it, `e()` becomes `isValidFullNumber()`, the picker's real accessor. The remaining getter calls stay as they are. Their results are discarded, and I'm not changing that. The picker probably gets registered with the adapter somewhere in the fragment setup, and that call site still needs a look. The same goes for callers that expected `immediateFuture`, and for whether `FutureUtils.immediateResult` returns something assignable to the aliased `ListenableResult`.

A test should construct the adapter around a `ForgetPasswordFragment` with a picker and a phone input. It should invoke the listener with `true` and then `false`, and check that `phoneInput`'s focusable flag follows each value. A second test should check that `apply` returns an already-completed result that carries the wrapped `Transform`'s output.